The login-screen helper and the helper that reads a text view's contents exist only as private copies inside individual test classes, and sign-in in the shared base polls with its own loop. Other tests need the same helpers. Put the login and text-reading helpers in one place every test can use, so sign-in and the tests behave the same way.

AppStartTest has a private tryLogin. It builds LoginActivity, fills in the username and password fields, clicks login_btn, calls settle() and returns the screen. BeianTestCase.signIn repeats the same steps with the password "123456". It differs only in how it waits: waitFor(login::isFinishing) idles the main looper and sleeps in a loop for up to 15 seconds. TaskTest and ProfileTest each keep an identical private shown() that reads a TextView's text. I am moving tryLogin and shown into BeianTestCase as protected static helpers and deleting the private copies.

signIn then calls tryLogin(username, "123456") and asserts that login.isFinishing(), with a message naming the user. That leaves waitFor with no callers, so I drop it along with its BooleanSupplier import. This relies on settle() letting the login request finish; that probably holds, since tryLogin already depends on it, but it is worth checking. AppStartTest no longer needs its Robolectric and EditText imports, and ProfileTest no longer needs TextView. The existing sign-in and login tests should still pass. A wrong password must keep the login screen open.